When a property store is read from XML, its id attribute is copied into the custom attribute map along with everything else, so it is written back a second time as a custom attribute on the next write. The id should stay out of the custom attributes. Version should still round-trip as it does now.

In the read path of PropertyStore, the code walks the element's NamedNodeMap and calls setAttribute for every attribute by name and value. The existing comment says outright that id and version both end up in the attribute map and get emitted again as custom attributes on write. For id that is wrong. The store probably writes id from its own field, so after a round trip the output either carries a duplicate id or the attribute map holds a stale copy that could disagree with the real id.

The fix I want is narrow: skip the attribute whose node name equals ATTRIB_ID inside the loop, and keep copying everything else, version included, so version handling is untouched. Filtering at read time keeps the map clean, which I prefer over filtering on write. I'll update the comment to say id is now excluded. A test should read XML that has id, version and a custom attribute. It should check that the attribute map lacks id but still holds version and the custom one, and that writing back yields a single id.